The splash navigation helper in the start tests polls the main looper in small steps with real sleeps in its own ad hoc loop. It should wait for the splash screen's next activity the same way other server tests wait, without a hand-rolled loop.

Right now splashTarget builds SplashActivity, then loops up to 200 times. Each time it checks getNextStartedActivity, advances the main looper 100 ms and sleeps 10 ms of real time, finally asserting non-null. That mixes two things. One is moving fake time past the splash's scheduled start. The other is waiting in real time for server answers. It also duplicates the waiting logic that ServerTest probably already provides as waitFor. Because each pass moves fake time forward, the loop can probably run the clock far past the splash's 10 s fallback, so the fallback could fire instead of the real answers.

I plan to advance the looper once by 600 ms, past the 500 ms start and well short of the 10 s fallback. Then I use waitFor to poll until an intent appears, capturing it through a one-element array because the lambda needs an effectively final holder. The assertNotNull import becomes unused, since waitFor presumably fails on timeout; I should confirm that. Tests relying on splashTarget should still reach the intended target, not the fallback.